The cart's delete-products bottom sheet is not wired up properly. The view model fills its second id list from a field the dialog arguments do not carry, when the arguments hold sku ids. The cart also has no way to open the sheet for the products a user has selected and then act on the answer. I want the sheet to read both lists correctly from its arguments. Its delete, keep-in-favorites and close buttons should each do their job, and the cart should open the sheet for the selection and remove or move the products based on the choice.

In CartDeleteProductsViewModel, start() reads CartDeleteProductsDialogArgs twice from the bundle under "KEY_ARGS". It fills productIds from the first read and otherProductIds from otherArgs?.otherProductIds. The args class builds itself from two string lists, productIds and skuIds, so the second list is read from the wrong place. I'll take otherProductIds from skuIds. Where the cart opens the sheet it passes the same sku list for both, so the two lists should match in practice. I'm also defaulting the parcel's lists to empty when createStringArrayList returns null, so a partly written parcel doesn't yield nulls.

The buttons are currently bound through method references: ::onAddToFavoritesClicked, ::onDeleteClicked, and ::onCloseButtonClick on the header. I'm moving each of these into its own small action object that receives the view model: one to keep the products, one to confirm deletion, one to dismiss. I prefer that to keeping private methods because the sheet's result handling can then be built, and probably tested, as separate units. Those actions need the navigator, the exchanger and both id lists, so those members go from private to internal. The resource provider can stay private because nothing outside needs it.

On the cart side, the delete delegate implements a listener that opens the sheet with the selectable entries' sku ids. It also gains a suspend path that either re-opens the sheet when confirmation isn't skipped or performs the removal, into favorites if requested. The result and request types carry the keep/delete choice. Keeping means favorites, which in turn means prompting a guest to sign in. What the actions actually send through the exchanger, and how the cart consumes it, still needs checking against those types.

Some edge cases need to survive this. With no parcelable both lists must be empty and the title still built, with the list size as both plural selector and argument. Only the first start() sets the header, while later calls reassign the lists. The button texts are resolved once at construction. Tests should check that otherProductIds equals the args' skuIds, that missing args give empty lists, and that each button and the close icon trigger the right action with the current ids.